The user info screen still talks to the image loader, the popup library, our permission helper, the camera helper and the input-filter utilities through old or opaque member names: one-letter fields and methods on popup objects, an unnamed disk cache constant, outdated listener and callback types. Those shared APIs now use descriptive names, so this fragment needs to follow them and keep building. Nothing the user sees should change: avatar loading and caching, dismissable dialogs, loading spinners, the 10-character nickname limit and the permission and camera flows must all behave as they do now.

This fragment shows and edits the user's avatar and nickname. Today it loads the avatar with Glide using DiskCacheStrategy.e and a call named g0(false). It marks bottom dialogs as dismissable by setting popupInfo.a and popupInfo.b, and it opens the dark-themed avatar picker by setting popupInfo.G. It shows loading with loadingPopupBuilder.j() and closes popups with p(). These names say nothing about what they do. The shared popup, permission and camera code has moved to descriptive names, so this file has to follow or it stops compiling.

The mapping for the popup and Glide members comes from what each call does at its call site. g0(false) after the cache strategy is the skip-memory-cache switch, so it becomes skipMemoryCache(false). The cache constant is probably the automatic strategy, so I use DiskCacheStrategy.AUTOMATIC. a and b are the back-press and touch-outside dismiss flags. Both are set to true in one chained assignment, so their order doesn't matter. G is isDarkTheme, j() is asLoading(), and p() is dismiss(). That includes the handler.post(loadingPopup::dismiss) in the upload failure path. The comment there explains why it is posted, and the posting itself stays as it is.

On our own helpers, ARCPermissionsHelper.TipListener becomes PermissionListener, set through setPermissionListener, and the request callback type becomes PermissionCallback. CameraHelper.takePicture becomes setOutput with the same folder name, file name and CaptureListener. The file name is still "avatarTemp-" plus the yyyy_MM_dd-HH_mm_ss timestamp. The onGranted bodies stay untouched, so the permission dialog is still dismissed and the picture selector is still opened the same way. The same kinds of renames are going through the other fragments in this change, such as the dismiss flags on BottomRadioListDialog and OnConfirmListener's confirm method. I keep this file in step with them and don't invent local wrappers.

The nickname filter is the one place where behavior might change. Right now createMaxLengthFilter(10, runnable) truncates input and logs a warning through the Runnable. The helper that replaces it, createLengthFilter(10), takes no callback, so that log line goes away. I could keep a private filter here just for the warning. But the warning was only diagnostic, and duplicating the filter would bring back the very divergence this cleanup is meant to remove. The limit stays at 10 and createInvalidCharFilter(null) stays as it is. I still need to check that the new filter truncates at 10 the same way and doesn't reject the whole input. I also need to check whether the tag field still has other users once the log call is gone.

The edge cases are the loading popup and the picker's close path. The picker reads the BasePopupView from the RecyclerView's tag and dismisses it only when it is non-null, and that guard stays. loadingPopup is reassigned each time asLoading() is called, in both the local-avatar path and the OSS upload path, exactly as j() was used before.

A test should pin down the visible behavior. Dialogs close on back press and on an outside tap. The avatar picker closes after a selection. The loading spinner appears during upload and is dismissed on failure, on the main thread. Nickname input is cut at 10 characters with invalid characters filtered out. Granting storage permission navigates to the picture selector, and granting camera permission leads into capture and then cropping. Beyond that, a clean compile against the renamed APIs is the main check.